When a search's next start brings up the splash and the user presses the device's back key, the test harness cannot show what really happens. The press should count as the splash's answer and return the user to the home screen. This needs a test that checks that outcome.

The harness step "back" in Start calls onBackPressed directly on the dialog or the activity. That skips the path a real back key takes, which is a key down and a key up delivered to the topmost window. So a splash that handles the key itself, for example in dispatchKeyEvent or onKeyUp to record its answer, never sees it in tests. I'm changing "back" to build a KEYCODE_BACK down/up pair with SystemClock times and dispatch both to the decor view of the dialog's window if there is one, otherwise the activity's. It still returns the activity. Dispatching to the decor view means the normal route to onBackPressed is probably still reached for screens that don't intercept the key, though I should check the other tests that use "back" still pass.

The new test, backKeyIsTheSplashAnswer, taps Search from home, restarts so the splash comes up, presses back, and follows where that leads. It checks that the splash is SplashActivity and that the result is MordaTabActivity. It also checks that StatCollector.getSplashScreenStatus() is 1 and NotificationPreferences.getNotificationStatusCode() is 4, which fixes both where the user lands and what gets recorded as the answer.